ClickLaunchLambda, the carousel item click handler, refers to CoroutineScope, Function1 and Unit through package names that don't resolve against the Kotlin standard library and kotlinx.coroutines on the classpath. Its Intrinsics and CoroutineLauncher helpers don't resolve either. The file should build against the real library types and the helpers that actually exist, matching the other click and dispatch lambdas, without changing click behaviour.

The handler casts its argument to CarouselItem and switches on kind. Kinds 0 and 1, and the default as 2, each null-check the item under the name "it". Each builds a HomeItemAction from viewModel and the item with a null third argument and that kind value, then launches it in the captured scope with a null context and the value 3. The trouble is only in naming. The el, tk and fk imports don't point at real classes, and Intrinsics.checkNotNullParameter and CoroutineLauncher.launch have nothing under those names to bind to. So I switch the type imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.Unit. I route the null-check through uk.j_2.g and the launch through el.z_2.v, fully qualified. Those class names are unclear, so I won't import them. This follows the pattern of LambdaDispatcher, ContentLambda and EventHandler, which get the same treatment.

The arguments must keep their order: the name comes first, then the value, for the check. The launch takes scope, null, action, then 3. That keeps the three branches equivalent to today. A test should confirm the file compiles, and that clicking an item under each kind launches a HomeItemAction carrying 0, 1 or 2. A null item should still fail the check reported under "it".